SignInOptions' equality check relies on an equality helper from the project's own AccountUtils, while the related account-accessor code is moving to the standard GMS common internal utilities. The class should use the same shared equality helper so it compiles against the consolidated common library.

Right now SignInOptions.equals ends with a chain of five AccountUtils.equal(null, null) calls joined by &&. Every argument is null, so the result never depends on either instance's state. The sibling AccountAccessorParcel is switching from AccountUtils.areEqual to com.google.android.gms.common.internal.Objects.equal. AccountUtils is probably being retired or slimmed down, so this class should stop depending on it. The fix is to replace the app.common.AccountUtils import with Objects and call Objects.equal in the same five places.

I'm deliberately not rewriting the meaningless null comparisons into real field comparisons. That would change behaviour, and this is only a dependency swap. Objects.equal(null, null) should return true just as the old helper presumably did, which I still need to confirm. A test should pin down that equals keeps returning the same results for equivalent and differing instances as before. I also need to check for remaining AccountUtils users elsewhere.